The test sources have grown noisy. Long runs of single-member imports and over-explained doc comments make the tests harder to scan. I want the MainActivityTest file, along with the other test files, trimmed to a terse, consistent style, with no change to what any test checks.

MainActivityTest imports assertEquals, assertNull and assertTrue from org.junit.Assert one at a time. The doc comment on startsWithShippedConfig also explains where the launcher's config document lives. The sibling test classes are being moved to wildcard imports such as org.junit.Assert.*, so this file would otherwise be the odd one out. I'll collapse the three assertion imports into one wildcard and cut the comment down to say only that this is the README's start command. The stubs detail is probably better kept in the README itself than repeated here.

None of this affects behaviour. The test still builds MainActivity through Robolectric and asserts the same way. What I still need to check is that the wildcard doesn't make any name ambiguous, for example a helper that clashes with an Assert member, and that the file compiles. A test run should pass exactly as before, with every test in this file unchanged.